The public methods on RoomRepository and UserManager carry a stray "2" suffix (getRoomConfiguration2, changeState2, login2, changePassword2, requestQrUrl2, qrCodeLogin2). RoomRepository even has two getters that return the same configuration. This confuses callers and makes them wonder which variant to use. The API should have one plainly named method per operation, and every screen should call those names.

Today RoomRepository exposes both getRoomConfiguration and getRoomConfiguration2, and both return the same field. Its batch status update is called changeState2. UserManager names its entry points login2, changePassword2, requestQrUrl2 and qrCodeLogin2. No unsuffixed versions of those UserManager methods appear in the code I'm touching, so the suffix tells a reader nothing. Some other change may also have renamed variants, so I still need to check that renaming causes no collision. I plan to drop the duplicate getter and rename each method to its plain name. I'm not adding forwarding aliases, because keeping both names would preserve exactly the ambiguity I want to remove. While I'm in there, I'll rename changePassword's isPassword parameter to action, since that is how ChangePasswordCallback treats it. I'll also inline the strExp temporary. Neither edit changes behaviour.

Every caller has to move in the same change: MainActivity, OptimsetRoomActivity, LoginActivity, both register fragments, ChangePasswordActivity, PersonalCenterActivity and its fragment, and twoDimensionCodeLogin. The comments that mention the old names need updating too. Arguments, listener names and type codes stay the same, so the main check is that the build compiles and no "2" references remain. Login, password change, QR requests and state changes should still reach the same onMessage listeners.